The audio engine is one large object where every player, volume, fade and timer field is private. That makes it hard to move parts of its logic, such as starting the background track or reacting to player state, into their own classes within the app. The player listener also only treats a normal end of playback as the end of a track. The wanted outcome is an engine whose state the rest of the module can work with, with unchanged playback behaviour. A player that fails should also end its track, so a show does not stall on a bad file.

Right now AudioEngine keeps almost everything private: playerMain, playerBackground, the extraPlayers list, the trim and fade settings, the base, current and paused volumes, the master multipliers, the fading flag, nextAction, the shared main-looper handler, and the fade and fallback runnables. The helpers createPlayer, handleTrackCompletion, stopSingleExtraWithFade, checkForegroundCompletion, startFadeMain and startFadeBackground are private too. Code outside the object can only use the few public entry points. Background start logic in its own class, BackgroundStart, needs to assign playerBackground, call createPlayer and startFadeBackground, and write currentVolumeBackground and pausedVolumeBackground directly, so none of that compiles while those members stay private.

I am making these members internal rather than public. That opens them to the module's own classes and keeps them out of any wider API. The other route would be to pass state into the split-out classes through parameters and callbacks. With this many fields that fade runnables and completion checks read and write together, that would mean a large, fragile set of accessors. The handler comment still holds: fades and auto-stop timers post to the main looper, so any class touching this state has to stay on the main thread.

The other piece is the Player.Listener inside createPlayer. Today it is an anonymous object that closes over a local readyHandled var. On the first STATE_READY it sets the flag and calls onReady. On every STATE_ENDED it calls onCompletion. I am moving that into a named class, PlayerListener, built with a Ref.BooleanRef, onReady, the player, and onCompletion. A fresh BooleanRef per player keeps the same semantics the closure had: one mutable flag per created player, so onReady still fires only once even though STATE_READY comes back after seeks and rebuffering. I could give the class its own private Boolean field instead. That would work just as well, but the ref keeps the flag's identity explicit, matching what the closure did. The new listener should also treat a playback error as the end of the track. The old code only looked at STATE_ENDED, so a failed file probably never reached handleTrackCompletion, and a show waiting on completion would stall. I still need to check that PlayerListener routes errors to onCompletion and does not also fire it a second time if ENDED follows.

Callers need a small adjustment. isPaused is a property with a private setter, not a function, so BackgroundStart has to read AudioEngine.isPaused, not call isPaused(). The setter stays private, so outside classes can only read the pause state. Other split-out classes probably touch the same members and need the same kind of check.

For edge cases, handleTrackCompletion releases a finished extra and drops it from the list. If errors now route through it, an extra that fails before becoming ready gets released too, and the fallback runnable for it must already be cancelled or harmless. When background playback starts while paused, the player is not started and stays at volume 0. The target waits in pausedVolumeBackground so resume can apply it.

Tests should pin down the following. onReady fires exactly once across repeated STATE_READY transitions. STATE_ENDED calls onCompletion each time. A player error also ends the track and lets checkForegroundCompletion fire the completion listener when nothing foreground is playing. Starting the background while paused leaves currentVolumeBackground at 0 and stores the target in pausedVolumeBackground. Starting it while not paused plays it and fades in from 0.